The loyalty repositories and their consumers key requests with a project-local pair type, `dk.brarono.Pair2`, where the standard Kotlin `Pair` would do. Examples are reactions, challenge invitations, comments and challenge rankings. Callers have to learn and import a second pair type just to talk to these repositories. The repository signatures should take and expose `kotlin.Pair` consistently across the loyalty modules, so keys interoperate with ordinary Kotlin code.

Right now `reactionsRepository` returns a `DataComponentWorkerHandler` keyed by `Pair2<ReactionComponentInterface.ReactingTo, String>`. Its `componentFactory` is a `Function1` over that same key. It reads `key.first` and `key.second` to get the reaction target and the string, and both go into the component name. The same `Pair2` appears in other places: the challenge invitation and comments repositories, the rankings view factory, `TrophyListComponentInterface` and `CommentsDataSourceFactory`. It is cleanest to swap the import for `kotlin.Pair` and change the generic type arguments. `kotlin.Pair` exposes `first` and `second` to Java only as getters, so the factory body will need `getFirst()` and `getSecond()` instead of `key.first` and `key.second`. I still need to confirm that `key.first` compiles against `kotlin.Pair` from Java, since it may need `getFirst()`.

I prefer a full switch over adapting at the boundaries. Converting between the two types would double the allocations, and the two pair types would still leak through the generic signatures. All producers and consumers of these handlers have to move together, or the generics stop lining up. That includes the configuration getters and any code that builds the keys; `getLoyaltyChallengeRankingsRepository` is one of them and still needs a look. Key equality matters, because handlers look up components by key. `kotlin.Pair` is a data class with value equality, so a test should check two things. Equal target and string pairs must map to the same component. The component name must still be formed from both parts in order.